Opening flight selection for an order whose sender has no city should not request flights with a blank start city. The user should instead go back to the main screen and flight selection should close. Also, after an order is placed and paid, the shared order should still hold the chosen flight's start city and the sender's name, because the later screens read them from there.

Flight selection takes its start city from the sender on the shared order in GlobalData. If that SenderInfo is empty, the screen probably asks the server for flights with an empty city and shows an empty or broken list. I still need to check exactly what it does today. The better behaviour is to catch the missing city early, start MainActivity, and finish, so the user picks a sender first. Showing an error on the list screen would leave them stuck. The test builds this case directly: sign in, order, replace the sender with a new SenderInfo, then set up FlightSelectListActivity. It asserts the started intent targets MainActivity and that the activity is finishing.

The sender-editing screen now loads its fields once in onCreate and only refreshes the city on resume, so typed names survive. The SenderTest edit flow now types "张三" before choosing the city. In the full order-and-pay flow I also pin down that the order still has getFlightInfo().getStartCityText() equal to "广州市" and getSenderInfo().getSenderName() equal to "张三" after payment. That catches anything that resets or replaces the shared order on the way.